The remote-config fetch continuation in MultiTaskAction is very hard to read. It works with a config client typed as `c_2` and a metadata holder typed as `d_2`. It reaches into fields called `h`, `a` and `b`, and it carries stray statements that do nothing useful. Anyone checking how `last_fetch_status` and `last_fetch_time_in_millis` get recorded has to work out what each letter means. I want this code and its test to use descriptive type and field names, with the unused statements gone. What gets written to preferences in each outcome must stay exactly the same.

Right now, `then` casts `first` to `c_2` and `second` to a `Date`. It reads the static `int[] k` from `c_2` into a local that is never used, and it calls `c.getClass()` for no visible purpose. It then branches on the task. On success it locks on `h.b` and writes status -1 plus the fetch start time through `h.a.edit()`. On a `FetchThrottledException` it writes status 2. On any other non-null exception it writes 1. On a failure with a null exception it writes nothing. The comment above the branch already describes this, but the code beneath it doesn't read that way.

The logic itself isn't the problem; the names are. I'm renaming the client type to `ConfigFetchHandler` and the metadata type to `ConfigMetadataClient`. The fields become `metadata`, `lock` and `prefs`. The constructor parameter and the local become `fetchHandler`, and each branch uses one local named `metadata`. That replaces the previous `h`, `h2` and `h3`. I'm keeping the three separate synchronized blocks and won't pull them into a helper. Merging them would change how the code is laid out against the comment, and this pass is only about naming. The preference keys and values stay exactly as they are.

Removing `c.getClass()` has one edge case. It acted as an implicit null check on the handler. With a null handler, the old code threw before branching, even on a failure with a null exception. The new code only dereferences the handler inside a branch that writes. The kind 4 constructor is probably the only way in, and it is always given a real handler, so I expect no practical difference. The `k` read probably only mattered for triggering class initialisation. I should check that `ConfigFetchHandler` has no static setup that this path depended on.

The classes being renamed sit in the remote-config internal package. Every other user of them and of their short field names has to move to the new names at the same time. I'll need to search the project for those references. The existing `TaskCallbacksTest` case builds a client over a `SharedPreferences` named "frc" and runs `then` on a successful task. It has to switch to the new constructors. It should keep asserting status -1 and time 5000, which shows the success path is unchanged. Cases for the throttled exception (2) and a generic exception (1) would pin down the other branches too.